The area filter in the charge station list still casts every adapter item to ChargeAreaBean by hand, even though the adapter is typed for that bean. The casts clutter the selection code and hide type mistakes until runtime. I want them gone, with no change in behaviour.

When an area item is clicked, the handler reads its getSelect() flag. If the flag is on, it adds getId() to selectedAreaIds. If not, it removes that id when present. Each areaAdapter.getItem(position) call is wrapped in a ChargeAreaBean cast, even though getItem already returns a ChargeAreaBean. The adapters extend AdapterBase<ChargeAreaBean>, so the cleaner route is to rely on that type parameter rather than keep the casts. I still need to confirm that AdapterBase.getItem returns the item type, because without that the code will not compile.

The same cast pattern shows up in the fragment's area handler, in other adapters' getView, in click handlers, and in the mViewBind binding casts, so I'm clearing those out together. The logic stays the same, including remove matching by value. The thing to check is that toggling an area still adds its id once and removes it on deselect.